In the tournament ("Turnaj") dialog, the winning point target is held in a variable named pocetKaret ("number of cards"). It is actually a score, so the name misleads anyone reading the code. Rename it so the code says what the value means, and leave the shown message unchanged.

The dialog reads pocetHracu from the ListPreference. The stored value is a string, so it is parsed, with "3" as the default. The target is then computed as pocetHracu * 10 - 10, which gives 10, 20 or 30 points for 2, 3 or 4 players. The result goes into the message "Vyhrává hráč který jako první získá alespoň … bodů." The variable is called pocetKaret, and the comment above it has to warn that it is not a card count. That warning shows the name itself is the problem.

I'll rename it to pocetBodu, which matches "bodů" in the message. I'll also cut the comment down to just describe the point target. Renaming is better than keeping the comment as a workaround, because the name should carry the meaning. The formula and the message text stay exactly the same, so the behaviour does not change. A test, if any, should check that the message still shows 20 with the default of 3 players.